The photo upload helper cannot be built against the project's current APIs. Its calls to the upload endpoint, the Rx operators, the lifecycle helper and the activity's progress and dialog methods use short, unclear names such as `a`, `b`, `c` and `f`. These match nothing the API service, RxJava, `RxUtils`, the progress HUD or the mvvmhabit `BaseActivity` expose. The upload endpoint on the API service is now called `ossUploadRequest`. All three upload paths (processed photo, original photo and sub-type upload) should call the real, readable APIs. Their behaviour, including progress and error handling, should stay as it is today.

The upload model has three flows. The first runs asynchronously: it requests an upload ticket for the processed photo, replaces the server's accessKey with the app's, shows a progress indicator, and on failure dismisses that indicator and shows the `net_error` toast. The other two are blocking: one for the original photo and one for a given `item_sub_type`. Each reads a `PhotoUploadRequest` and treats a null request or an empty `callbackurl` as no response. The sub-type flow then builds a `YunPhotoUploadRequest`. Many of these calls go through methods with opaque names like `.a(...)`, `.b()`, `Schedulers.c()`, `RxUtils.a(context)`, `progressHud.a(...)` and `.f()`. It is unclear what they resolve to, and they do not line up with the names the libraries and base classes provide. The service call itself is `requestPhotoUpload`, but the endpoint is now named `ossUploadRequest`.

The fix is to map each call to the API it clearly stands for, judging from how it is used. In the async chain, `.a(new HandleRetFunction())` unwraps the response, so it becomes `flatMap`. `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`. The lifecycle binder becomes `compose(RxUtils.bindToLifecycle(context))`, and the terminal `.a(observer)` becomes `subscribe`. In the blocking paths, the trailing `.b()` returns a single value synchronously, so `blockingFirst()` fits. The progress calls become `progressHud.showLoading(...)` and the mvvmhabit `dismissDialog()`. I am not rewriting these flows, for example by merging the two blocking methods. The goal is to compile against real names without moving behaviour.

The blocking calls need care. `blockingFirst` rethrows stream errors and throws if the stream completes empty. The existing null and empty-`callbackurl` check still runs after it, so a thrown error goes to whichever caller invokes these methods. That matches what a blocking terminal operator did before, as far as I can tell. For the async chain I add no `observeOn`. `onNext` touches the UI, so `RxUtils.bindToLifecycle` probably also switches to the main thread. That still needs a look rather than an assumption. I use the diamond `HandleRetFunction<>()` in the blocking paths so `blockingFirst` infers `PhotoUploadRequest`. The async chain can keep the raw form, since the observer's type drives it.

The same renaming has to happen wherever these helpers are used. The view models calling `getContext()`, `finish()`, `showDialog()` and `dismissDialog()` and the ApiService declaring `ossUploadRequest` are changing alongside this file.

A test should check three things. The blocking original-photo path returns the request when `callbackurl` is present and treats an empty one as no response. The sub-type path falls back to a `YunPhotoUploadRequest` in that case. An error in the async flow dismisses the progress for both activity types and shows `net_error`.